Several Robolectric tests each carry their own copy of the "idle the main looper until something happens" loop. The copies differ in timeout (5, 10 or 20 seconds) and in failure behaviour: some fail with a message, some silently fall through to the asserts. Waiting on background work should behave the same everywhere and fail clearly, naming what was awaited.

Right now SonicFCMTest has a private idleUntil that spins with a 10-second deadline and fails with a bare "timed out". SettingsFragmentTest has its own version with 20 seconds and a message naming what it waited for. NativeAdPreloadTest, DrawerTest and MainScreenTest inline the loop instead. NativeAdPreloadTest uses 5 seconds and just stops looping when time runs out, so a slow IO dispatcher shows up later as a confusing assertEquals failure. DrawerTest behaves the same way with 20 seconds. Each copy is a slightly different guess at the same thing: idle the main looper in real time while the IO dispatcher finishes its work off-thread.

I'll move the SettingsFragmentTest form to a top-level function in the shared test-support file, next to AppTestRunner. It keeps the 20-second deadline, the "timed out waiting for $what" check, and the idle-then-sleep-10ms loop. Every test imports it and passes a short label. A plain helper fits better than a rule or base class because some of these tests run under RobolectricTestRunner and others under AppTestRunner. Converting the call sites means flipping while-conditions into positive ones: events.isNotEmpty(), childCount > 0, itemCount > 0 && childCount > 0. The tests that no longer need Looper or shadowOf drop those imports. The SonicFCM waits now get 20 seconds instead of 10, which is harmless. There are no new assertions to add. Any timeout now reports its label.